The business list screen, like other activities in the app such as the splash screen, is full of explicit casts on the results of findViewById: ListView, TextView, EditText, Button and a ViewGroup cast on the content view. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add lint warnings and clutter. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour on any screen. This keeps the code readable and the warning list useful.

In onCreate, BusinessListActivity gets the content root with getWindow().getDecorView().findViewById(android.R.id.content) and casts the result to ViewGroup. initLayout then casts each child it looks up: lstBusiness to ListView, txtTitle to TextView, txtSearch to EditText and btnClear to Button. The adapter's getView casts the row's txtview to TextView when it fills businessListHolder. Since findViewById became a generic method returning T extends View, the compiler infers T from the variable or field being assigned. So each of these casts is only noise, and lint flags it as redundant.

I am dropping the casts only where the value goes straight from findViewById into a typed variable or field. I am leaving the other casts alone. The (LayoutInflater) cast on getSystemService stays because that call returns Object. The (TextView) cast on inflater.inflate for the footer stays because inflate returns View. The (BusinessListHolder) cast on getTag stays because getTag returns Object. Taking any of those away would break the build, so each one stays as it is. The splash screen's imgLogo lookup gets the same cleanup, so the activities follow one style.

Behaviour does not change. The inferred generic cast still runs at run time, so a layout that holds the wrong widget type would still throw ClassCastException at the same point. Only the cast that appears in the source goes away. One thing I still need to check is that the project's compileSdk is new enough to have the generic signature. On an older SDK, assigning a View to a ListView would not compile. Because nothing observable changes, the useful checks are that the project builds and lint stops reporting these casts. The business list should also still load, filter on search, clear with btnGO and open items when tapped, as before.